Kotlin callers currently reach the default key-value store through a Java-style getter call, `MmkvUtils.getDefaultStore()`. The same getter style shows up elsewhere, for example in the status bar height lookup. The utilities now expose these values as Kotlin properties. Every caller, including Java ones such as the printer density code, should reach the same store through the new style, so the project compiles and reads idiomatically. The stored keys and behaviour must not change.

In this search screen the default store is fetched in three places. The history load in the view setup reads "KV_SEARCH_HIS" inside runCatching. `onClearHistoryClick` removes that key and clears `historyList`. `performSearch` encodes the capped list under the same key after every search. All three call `MmkvUtils.getDefaultStore()`. Since the utility now offers the store as a Kotlin property, I'll switch each call to `MmkvUtils.defaultStore`. The object returned is the same store, so the keys and the read, remove and write logic stay untouched. I'm not adding a compatibility getter alongside the property. Two spellings for one thing would let the old form creep back, so I'm updating every call site in one sweep instead.

Other files need the same treatment: the guide dismiss callbacks, login, BLE popup, home view model, template fragments and PrinterDensity. PrinterDensity is Java, and it will probably only compile if the property is exposed as a static field on the object, so that needs a check. `KvSettings.statusBarHeight` follows the same pattern, while the view model provider rename is a plain method rename to `getViewModel`. The search history test I'd want is that a search writes "KV_SEARCH_HIS", a fresh view restores it, and clearing leaves nothing to restore.